Blank or malformed address fields, such as an empty customer city at checkout or a short pop-up zip, are not covered by the UI tests. Saving should refuse such input with a clear dialog that names the field, and the user should be able to dismiss it, fix the field and continue. The tests should lock in that behaviour and its message text.

The checkout test today goes from the hand-entered address straight to tapping saveAction and waits for the payment WebView to load a URL. Nothing checks what happens when a required customer field is empty, so a regression in the save validation would go unnoticed. I want the test to clear the city field, tap save, and assert that the latest MaterialDialog's message (the md_text_message TextView, trimmed) reads exactly "Customer city required." Then it presses the negative button, sets the city to "Albany" and continues the existing flow. That proves the refusal does not block a later valid save.

Reading the message through ShadowDialog is simpler than matching on host.texts(), and it ties the assertion to the dialog itself. The message string probably lives in the app's validation code, and I still need to check that the wording matches. The pop-up jobs test gets the same treatment for a two-digit zip, and there it also asserts that nothing reached the server.